Q&A pages do not react to changes made on other screens. After I delete my answer from a question's detail page, it stays in My Answers. A question I have just asked from a course page does not show up in that course's list. Open pages should refresh on these events, so users are not left looking at stale lists.

BaseFragment inflates getLayoutId() into mRootView and restores @Restore fields from the saved state or the arguments. It then calls afterCreate() and emits on mViewDestroyed in onDestroyView. It never registers itself with EventBus. So @ReceiveEvents methods in subclasses, such as a "my answers" list listening for an answer deletion or a course list listening for a new question, probably never run. I could register in each fragment that needs it, but every Q&A page is built on this base, so registering here fixes them all together. I tie it to the view's lifetime: register right after afterCreate, once views and restored state exist, and unregister at the start of onDestroyView, before mViewDestroyed fires. That way a receiver never touches a view that has already been torn down. Any subclass that already registers itself would now be registered twice, and that still needs a look.

A related crash comes up: the keyboard opens half a second after the title dialog appears. If the dialog is dismissed before then, the context can be gone, so InputMethodManageUtil.openSoftInput needs to tolerate a null context. Tests should check three things. Deleting an answer removes it from My Answers but keeps the other answer. A question asked from a course page appears in that course's list. Cancelling the title dialog straight away leaves the question page open with an empty title.